The download service can fail in two ways. On newer Android versions its download notification is built before a small icon and colour are set, so the notification comes out wrong or is rejected. And when the service is restarted with no intent, it crashes. Both need fixing so that the download notification displays properly and the service never crashes on a null intent.

In the branch that creates a notification channel, the code calls builder.build() and assigns the result to notification before it calls setSmallIcon and setColor. Build.build() takes a snapshot, so the icon and colour set afterwards never reach the stored notification. A notification without a small icon is invalid and probably fails when it is posted or when startForeground is called. Simply moving the build call after the version-dependent icon block fixes this. Nothing else in that branch has to change, and the compat branch keeps its own builder.

onStart calls intent.getStringExtra directly. The system can hand the service a null intent, for example on a sticky restart, and that throws a NullPointerException. If I treat a null intent as a missing url, it goes down the existing url == null path, which already calls stopSelf, so I need no new handling. A test should start the service with a null intent and confirm it stops without crashing. It should also confirm the built notification has the small icon.